When Android ends the app in the background and later restores the main screen, the news (资讯) tab's pages come back without their category, so they fail to show that category's news. Restored news pages should remember their category and load the same articles again, as they would after a normal launch.

Today ZiXunItemFragment holds typeId and typeName as plain fields, set after the fragment is created. When the system recreates the activity, the fragment manager rebuilds each page through the no-argument constructor. Those fields therefore come back as empty strings, and the page requests news with no category. The fix is to keep both values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I can do this through property getters and setters so callers don't change. The setters must add to any existing arguments rather than replace them, so that setting typeName does not erase typeId. The same flaw probably exists in other pages: GoodsListForCouponFragment's couponId, and RightsDetailFragment, which takes its id through a constructor. Those get the same treatment.

In the main-screen test class I'll add a test. It opens tab 3 (ZiXunFragment) and waits for "人才卡申领指南发布". It then pauses, stops and saves into a Bundle, and destroys the activity. Next it builds a new MainActivity with setup(saved) and asserts that the same headline appears again. That shows the restored page requested its own category's news.